AdListProcessor currently describes its ad lists as AdSlotState, but the ad lists loaded and passed elsewhere (waterfall loaders, event listener candidates) are AdItem3. The interface needs to use the same element type so implementations and callers line up without conversions.

Today every list-shaped method on AdListProcessor, namely loadAds' callback, filterAds, limitAds, sortAds with its Comparator, and getAdList, is typed on AdSlotState. Meanwhile EcpmWaterfallLoader builds AdItem3 entries and its logAds override takes List<AdItem3>, and AdEventListener.onCandidates is moving to List<AdItem3>. AdSlotState is also being repurposed as the type of AdLoaderChain's reporter field, so it plainly no longer fits as an ad list element. I retype all of these methods to AdItem3 together rather than adding parallel overloads, because keeping two list types would force conversions and leave ambiguous call sites.

logEvent and applyConfig keep their signatures. Implementations of AdListProcessor, and any comparators passed to sortAds, probably need updating and are worth a look. A test should check that filterAds, limitAds and sortAds accept and return AdItem3 lists in the same order and filtering as before.